Object-to-number conversions across the rendering and chart code are called through a class named FloatParser. That name suggests parsing strings to floats, yet the calls convert arbitrary values to double, float and char. They should use a clearly general conversion helper instead, with no change in results.

In this class, `doubleValue()` returns `FloatParser.toDouble(numericValue)`. The raw-value path does the same with `getRawValue()`, then rounds the result with `IndexMath.round` and clamps it to at least 1. The callers are not parsing text. They hand over whatever object they hold and want a number back. Other classes use the same helper for `toFloat` on axis labels and `toChar` on the decimal separator string. The name misleads, so I am moving every call site to a conversion helper named for what it actually does. I am changing call sites and imports, not wrapping the old class, so nothing keeps depending on the misleading name.

This has to stay a pure rename in behaviour. I still need to check that the new `toDouble`, `toFloat` and `toChar` accept the same input types and give the same results, including for numeric strings and boxed values. Whether `FloatParser` is then removed or left in place also needs a look. Tests should pin `doubleValue()` for integer, floating and string inputs, and the clamping case where 0.4 and -5 both end up as 1.